The result callback interface sits in a package called `listeners`, next to unrelated listener classes. That makes the code hard to navigate and easy to confuse. The callback should be grouped with the other callback types, and this save listener should keep working exactly as it does now.

`BasicInfoSaveListener` stores a `ResultCallback` from its constructor together with an int `mode`. `onComplete` copies that callback into a local and switches on `mode`; case 0 reports to the callback before logging. Every one of these spots names the type by its full package, `listeners.ResultCallback`. So moving the interface into `callbacks` means changing the field, the constructor parameter and the local in `onComplete`. I keep the fully qualified form rather than adding an import. A bare `ResultCallback` could probably be mistaken for another type with the same simple name, and the file already avoids that by qualifying.

Nothing about `mode` or the order in the switch changes; only the declared type moves. Every caller that builds a `BasicInfoSaveListener`, and every class that implements the interface (`MultiTaskHandler`, for instance), must point at the new package. Those still need a look. A test should check that the class compiles against `callbacks.ResultCallback` and that, with mode 0, `onComplete` still reaches the callback before anything is logged.